The curve-building code in the camera UI updater asks the activity's camera bridge whether high frame rate and RAW are supported, and what the resolved mode is. Those answers should come from the activity's settings controller, which is probably where these capability and mode queries now live. Both copies of the curve logic need to read them from there, so the RAW/log curve selection follows the same source of truth as the rest of the app. Which curve gets chosen for a given device and settings must not change.

There are two nearly identical blocks in this class that build a tone curve. Each has a labelled rawCheck block that looks at CameraActivity.MIUIPROLOG, whether high frame rate is supported, and CameraActivity.RawUsageMode. It can break out early when the device is Konor or Huawei, high frame rate is supported and RawUsageMode equals 1. After that, if activity.enableRaw is set, RAW is supported and the resolved mode equals 10, it fills baseCurve with DisplayUtils.curveMode55 values. All three capability and mode queries, supportsHighFrameRate, isRawSupported and getResolvedMode, currently go through activity.cameraBridge.

The need is that these queries should be answered by activity.settingsController instead. I suspect the bridge no longer owns them, or should not be the one asked. I still need to confirm that settingsController exposes all three methods with the same return types. In particular, getResolvedMode must return something whose equals(10) compares the way it does now. If settingsController could return a different value from what the bridge returns today in some state, for example before a session is set up, the curve choice could shift. That is worth a look.

I am keeping the change to the receiver only. I could pull the duplicated curve logic into one shared helper, since the two blocks clearly mirror each other, but that is a larger restructuring with its own risk. Here I only want to switch the data source, and both copies must change together so they stay in sync. The surrounding conditions stay exactly as they are. That includes the short-circuit order of the checks, the break out of rawCheck, and the xiaomi manufacturer comparison whose result is discarded. I will also search the rest of the project for other cameraBridge calls to these three methods, because any leftover caller would keep the split.

A test should fix the curve choice under a few setups. One is MIUIPROLOG on with high frame rate supported and RawUsageMode 2. Another is a Konor or Huawei device with high frame rate supported and RawUsageMode 1, which should take the early break. A third has enableRaw on, RAW supported and resolved mode 10, which should produce the curveMode55 curve. The last has resolved mode other than 10, which should fall through to the baseCurveType curves. All answers should come from a stubbed settingsController, and each case should run against both blocks.